The show screen's event receiver still reads user join and leave, weekly top guardians, gift send errors and follow results through the old channel parser and follow classes. Those pushes are now decoded and posted by the new channel push handlers, so the receiver has to unpack them with the matching helpers. Otherwise it breaks when the old classes go, or it casts a payload to the wrong type. The show UI should keep getting the same Participant, LeaveChannelResult, guardians, gift error and follow status/count pair under the same event names.

Today ShowEventReceiver switches on the event name and unpacks each payload with a static fromEvent from the old parser classes. Join goes through UserJoinMessages.Parser, leave through UserLeaveMessages.Parser and weekly guardians through VipGuardianMessages.Parser. Gift errors use Responses.ErrorMessages and the follow result uses FollowSingerResponse.Parser. The case labels ("OtherUserJoinChannelEvent", "OtherUserLeaveChannelEvent", "ChannelWeeklyTopGuardiansEvent", "GiftSendErrorEvent", "FollowSingerResponseEvent") are the contract with whoever posts the events, and the presenter calls after each unpack are what the UI depends on.

The channel pushes now come from handler classes under network.server.handlers, and HandlerTables lists them by class name. UserJoinResponse posts "OtherUserJoinChannelEvent" with a Participant built from ChannelUserInfo, with VIP set false. UserLeaveResponse posts a LeaveChannelResult. GuardianVipResponse.TopGuardiansHandler posts ChannelWeeklyTopGuardians. The follow result is posted through FollowStatusEvent.Events.toEvent as a Pair<FollowStatus, Integer>. Each of these stores its payload the PushResponse way, and reading it back goes through PushResponse.data(event). The receiver should therefore use the converter that sits next to each producer. Mixing an old parser with a new producer risks a mismatched read or a ClassCastException at the assignment. Keeping the old parser classes around only for this receiver would leave two definitions of the same event. When the old packages go away, the receiver would stop compiling.

I keep the event-name strings and the presenter calls exactly as they are. Only the import lines and the fromEvent call sites change. Join uses UserJoinResponse.EventConverter and leave uses UserLeaveResponse.EventConverter. Guardians use GuardianVipResponse.TopGuardiansEventConverter. Gift errors use ErrorMessages from network.events.gift.errors, and follow uses FollowStatusEvent.Events. I still need to check that ErrorMessages.fromEvent returns the type presenter.onGiftSendError expects, and that whatever posts "GiftSendErrorEvent" now stores its payload in the same way. The follow case keeps its current behaviour: mobileShowLayout.onFollowResult always gets the pair, and endStreamWatcher only gets it when non-null.

The joined Participant now arrives with VIP false, since the handler's comment says VIP state comes later. So onParticipantSelected may briefly show a user without VIP styling. That is expected, not a regression, as long as the VIP update event still reaches the UI; it probably needs a look elsewhere. Other receivers or tests that import the old parser classes must be moved to the new converters in the same change, or the build breaks. I also have to check that HandlerTables really lists each producer, because a class missing from the build is only logged and skipped.

A test should post each event using the producer's own toEvent path and check that the presenter receives an equal object. It should cover a Participant for join, a LeaveChannelResult for leave, the guardians object and the gift error. For "FollowSingerResponseEvent" it should send a known FollowStatus and count, check that the layout receives the same Pair, and run once with endStreamWatcher null and once with it set.